The tests use customer codes like "C501" and "C502". These no longer match the customers the test server seeds. Tests that look up, cache or pass those customers should use the bare numeric codes "501" and "502" instead. Then they exercise real fixture data and do not fail on lookups that miss.

In the batch open account test, the visit route cache is filled with two VisitCustomer2 entries coded "C501" and "C502". Then the notify-phone flow is opened, which picks each customer's phone from its contacts. Those codes probably have to line up with the customers and contacts in the server store. The fixture codes are moving to plain "501" and "502", so a cached "C501" would no longer find its contacts, and the test would check the wrong thing.

The fix is to change the literals rather than add a mapping or a prefix helper. The test should state the same codes the store holds. The same swap has to happen everywhere the prefixed codes appear. That includes route order assertions, CustomerDetailActivity intent extras, filter custCode params, order and customer fixtures (including "503"), and approval customerCode values. The other files and the seed data still need a look. The test should still pin down that each cached customer resolves to its own contacts, or to typed input when it has none.